The mall purchase test helper that opens a goods detail page returns once the text "库存" shows up. At that point the stock figure may not have loaded, so later steps work on a half-loaded page and can fail intermittently. The helper should wait until the detail data has actually loaded.

Right now the helper taps a cashback row, starts GoodsDetailAct, and calls waitForText(detail, "库存"). That label is probably part of the static layout, or set before the response arrives. If so, the wait can pass before the goods detail request answers. What I really want is the stock rendered as a number. So I will poll the decor view's collected texts until they match "库存" followed by digits and "件", using TestSupport.waitFor with a 5000 ms limit. I will also assert that the wait succeeded, so a page that never loads fails right here instead of later. The matcher's regex needs the (?s) flag because the joined texts probably span lines.

Because the anonymous Condition reads detail, detail becomes final. This fits with the broader effort to stop in-flight requests leaking across tests, which resetStatics handles elsewhere by draining the OkHttp dispatcher.